UpgradeLevelClick, like its sibling shop and merge events, calls into kc.AdLogger, an unclearly named ad-logging class, for its null-parameter check and its equality comparison. These calls belong with the standard Kotlin runtime helpers instead, so the event classes read plainly and share one common source for these checks.

Right now the UpgradeLevelClick constructor calls AdLogger.checkNotNullParameter(upgrade, "upgrade"), and equals calls AdLogger.areEqual to compare upgrades. The class comment says null is rejected here so hashCode never sees it, which means the constructor check carries real weight. Relying on AdLogger for that is misleading, because the name says nothing about null checks or equality. Other event classes call the same class under different method names, p and i, which makes it worse. kotlin.jvm.internal.Intrinsics is the usual home for checkNotNullParameter and areEqual, so I will switch the import and both calls to it, keeping the same arguments.

Behaviour should stay the same: a null upgrade still fails in the constructor, and equality still depends only on the upgrade. The sibling classes in app.shop2, app.merge2, app.merge.model and xb need the same change. Once they are done, I should check whether anything still imports kc.AdLogger. A test should confirm that passing null throws, and that two events with equal upgrades are equal and have the same hash.